The organisation list shows wrong ratings and mixes up rows while scrolling. Scores are read from only their first two characters, so "4.8" counts as 4.0 and a one-character score such as "5" crashes the list. When rows are reused, labels and hidden stars from an earlier organisation can carry over: a row may show another organisation's tags, or lose its fourth and fifth stars when its rating deserves them. Each row should show its own organisation's labels and a star count based on the full decimal scores, so users can trust the ratings they compare.

Right now getSuperStarCount reads each of the three scores (service attitude, teaching environment, class effect) with Double.parseDouble(score.substring(0,2)). For "4.5" that parses "4." and gives 4.0, so every fractional part is lost. For a non-empty string shorter than two characters, substring throws and takes the list down with it. Empty scores still count as 0 and the sum is still divided by 3, and I'll keep that behaviour. The fix is to parse the whole string, so "4.5", "3.0" and "5.0" average about 4.17 and no longer 4.0. I also need to correct the comments that describe the old truncation. Cutting the string at the decimal point instead would keep the truncation, and the thresholds at 3.5 and 4.5 need the fractional part to be compared correctly.

The second problem is view recycling in getView. The star logic only ever hides things: below 4.5 it sets ivStar5 to GONE, and below 3.5 it also hides ivStar4. Nothing sets them back to VISIBLE. Once a low-rated row's view is reused for a high-rated organisation, the missing stars stay missing. The labels work the same way. tvLaber1 to tvLaber3 are only filled when the label is non-empty after trimming, so a row with no label keeps the text from whichever organisation used that view before.

Hiding the views at inflation time would not help, because the ViewHolder pattern skips inflation on reuse. So before the conditional logic runs, I clear all three label TextViews to empty text and set ivStar4 and ivStar5 to VISIBLE on every bind. After that the existing branches only have to hide or fill what they need.

There are edge cases. A score with non-numeric content still throws from parseDouble; that is unchanged, and the data source probably deserves a look. A label with fewer than three parts now correctly leaves the unused TextViews blank. Tests should check the parsing: "4.8" is 4.8, "5" parses without error, and one empty score divides by 3. They should also check that binding a 5.0-rated item into a view first bound to a 3.0-rated item shows all five stars and no stale label text.